The screen where a user writes an appraisal of a purchased item is harder to read and maintain than it should be. The field holding the passed-in image data is named `bis`, which says nothing about what it holds. The form builder for the comment request is named `from_body`, a misspelling that also breaks the Java naming style used elsewhere. The handler's message type is spelled out in full, unlike the rest of the file. Behaviour must stay exactly the same: same request fields, same image handling, same dialogs.

The activity reads a byte array from the intent extra "bitmap", keeps it in the field `bis`, decodes it with BitmapFactory.decodeByteArray, and attaches the result to `orders`. On submit, a background thread builds a FormBody with "id" and "g_comment" and posts it to HttpUtil.REMARK_GOODS. Nothing is broken. The issue is naming. `bis` reads like a BufferedInputStream rather than the image bytes. `from_body` looks like a typo for "form" and uses snake_case where the surrounding locals are camelCase. The handler also writes `android.os.Message` in full in its handleMessage signature.

I'll rename `bis` to `bitmapBytes` and `from_body` to `formBody`, and use the short `Message` type in handleMessage. These renames are purely local. `bis` is private, and `from_body` lives inside the run() method, so no other class can reference them. That is why a plain rename is enough, with no wider refactor of how the image is passed through the intent. I must update every use of each name, including the first and third arguments to decodeByteArray and the okhttpPost call. Otherwise the file stops compiling.

The short `Message` name only works if `android.os.Message` is imported. That import still needs a look, and it must not clash with any other `Message` type the file might import. If the import is missing, I add it. It is also worth checking that `Handler` resolves to android.os.Handler, so handleMessage still overrides the method rather than overloading it. A behavioural test would confirm that the request still carries the same "id" and "g_comment" values, and that a bitmap extra is still decoded and set on `orders`. Mostly, though, a clean compile is the real check here.